The password tests (forgotten login password, changing it, setting or resetting the pay password, and the older pay-password screen) carry their own plumbing. They keep a private click helper, a private routine that opens a custody account, and an account-tab walk that waits on a stored status. They also repeat "abc123" at every sign-up and login. The other account suites, such as the gesture tests, are moving to one shared base for test users, so this suite should too. It should read as user actions only, with no duplicated setup that can drift from the rest.

Today PasswordTest extends AccountTestBase. The tests make users with newUser("abc123"), log in with logIn(phone, "abc123"), and reach the login screen through enterLogin(phone). The class also carries helpers of its own. One is a click(View) that performs the click and idles. Another is openCustody(phone), which calls Api.lmcgregister with a fixed name, an id built from the phone's tail and a bank name, then confirms on the bank's page with "payPassword=123456". The third is settingsFromAccountTab, which opens HomeTabActivity, clicks the account tab, waits until fh() holds a non-empty userStatus, drains the started intents and only then taps the settings icon. The older-screen test also calls ShadowToast.reset() before the clickToast in its loop.

The need is consistency. GestureTest is moving to UserTestBase, which builds fresh users through the backend endpoints the way the app calls them. It gives newUser() a default password of "abc123" and has its own openCustody(phone, form). If PasswordTest stays on AccountTestBase with its private copy of openCustody, two ways to open custody exist side by side. They already differ in the account holder's name and in the form sent. I'd rather have one place that knows how a test user is made, logged in and given a custody account.

So I switch the superclass to UserTestBase and use its vocabulary. enterLogin(phone) becomes enterPhone(phone, LoginActivity.class). The "abc123" arguments go away in favour of newUser() and logIn(phone). The sign-up, login and custody setup in the custody test collapses into logIn(custodyUser("", "")). The private click(View) is replaced by inDialog(R.id.colse) for the activation dialog's close button. settingsFromAccountTab shrinks to accountTab() followed by the settings click. I still need to look at the shared versions of accountTab, inDialog and custodyUser. accountTab probably does the same userStatus wait and drain, and if it does not, the settings tap can race the tab's request. custodyUser's two empty arguments have to leave the custody account in a state the pay-password flow accepts. The old helper entered "payPassword=123456", and the test's first step expects the bank to refuse a password that is not six digits. I'd rather confirm that than assume it.

Dropping ShadowToast.reset() in theOlderScreenSendsTheSmsCodeOnlyToABoundPhone relies on clickToast reporting the toast that this click raises, not one left over from the first assertion or the previous loop. That probably holds if the shared base resets toasts or reads the latest one after the click, but it is worth a check. With the custom helpers gone, the View, Api and ShadowToast imports are no longer needed.

The seed user 13800000003 still logs in through logIn with a single argument. That only works if the shared logIn defaults the password to "abc123" as signIn does. onlyNewPasswordWorks still types the old password by hand and expects R.string.pwd_error, so that helper's behaviour stays unchanged apart from how it reaches the login screen.

What the tests must keep pinning down is unchanged. A reset or changed login password refuses the old one and accepts the new one. Both password forms check their fields. The custody bank rejects a non-six-digit pay password while the app's screen stays put. An unactivated custody account gets the "立即激活" dialog, closing it starts nothing, and the older screen sends an SMS only to a bound phone. After the move I'll run the suite to be sure each of these still fails when the behaviour breaks, not just that it passes.